The cloud server tests only cover the instance list and its start/stop flow (M1). The purchase flow (M2) has no test: going from the home screen's menu to the create form, filling it in, and paying. It also appears broken. The "more" menu on the MCS home screen does not reveal its entries on the first tap, so the create entry cannot be reached.

Wanted:
- The menu opens on the first tap.
- Tests cover a full purchase paid from balance, checking the price, the charge and the new instance.
- Tests cover the form's validation messages, the short-balance refusal and a failed Alipay payment, none of which may create an instance or charge the user.

`McsCloudServicesActivity` toggles its menu in the `iconMore3` click listener. It shows `iv1001`, `iv1002` and `iv1003` only when `flag` is true. The field's initial value is elsewhere and still needs a look, but it is probably false. If so, the first tap hides the already hidden items and only a second tap shows them. I am inverting the check to `!flag` so one tap opens the menu. The create test then asserts that `iv1002` is visible right after that single click, which pins the fix.

The M2 tests walk the create screen end to end, so the test file needs a few helpers.

- Robolectric does not hand a finished activity's result back to its caller. The region, instance-type and disk choosers all return through results, so `result` checks the chooser is finishing, calls `receiveResult` on the caller's shadow, and idles the main looper.
- Ordering posts a request and only then starts the pay screen, and paying does the same before the success screen. `follow` waits until a next activity has actually been started before taking it.
- The image and login-credential pickers are alert dialogs, so `pick` clicks an item on the latest one.
- `row` now waits for the adapter to hold the position and scrolls to it before waiting for the view holder. A row beyond the laid-out area would otherwise never get a holder. This matters for the second instance row and for the instance-type list.

The form reads the VPC, vSwitch, key pairs and security groups for the region from network routes. Those routes may not be served by the test server yet. So `network()` registers them as fallbacks (the `false` argument) that answer only after every real route. Once a real network API serves them, the real one wins and the test stays valid. It returns `vpc-1`, `vsw-1` and two groups. The form should pick `sg-1` and `vsw-1` once the region "华东1（杭州） 可用区H" is confirmed, and `createForm` waits for both.

The happy path sets a balance of 1000, chooses the second instance type ("2 vCPU  8 GiB"), the first public image ("CentOS  7.9 64位"), the default 40 GiB ESSD system disk and password login, and names the instance `db-1`. The expected total is 340.00: 300 a month for the type, 40 GiB at 0.5, and 1 Mbps at 20. It should show on both the form and the pay screen. After balance payment the success screen must appear. The balance must drop to 660. The new instance must carry name `db-1`, type `ecs.g6.large` and security groups `sg-1` only. The home list must grow to two rows, with `db-1` in the second.

The rules test checks the toasts in the form's validation order:
- "请选择实例" before a type is chosen, and "请选择镜像" and "请添加系统盘" inside the shared chooser helper.
- For passwords, in turn: empty, then lowercase without a symbol, then mismatched, then valid. Each should give its own message.
- The name stays "1db" throughout, so the last, otherwise valid case must fail with "实例名称格式错误".

With a balance of 100, paying from balance must show "余额不足请先充值!". Alipay must end in "支付失败", since no Alipay client exists under test. Afterwards there must still be one instance and a balance of 100, so neither failure creates anything or charges the user.

I am also routing `ShadowLog` to stdout in a `@Before`, so the app's logs appear when one of these long flows stalls in a `waitFor`.